Two methods in the poker game have misleading names. The one that moves the pending win over in steps is called a "gamble" step, and the one that reloads saved state and stats is called a reset. The names should say what the methods actually do. Behaviour must not change.

In the game view's update loop, three branches wait until more than 50 ms have passed since `lastActionTime`. When `tempValue` reaches 0 they stop the sounds, set the next phase and call `resetCards`. Otherwise they call `gambleStep`. That method only acts in phase 6 and reduces `tempValue` by an amount scaled to its size, for example 100000 while it is above 1000000. So it counts a win over; it does not gamble. The explaining comment repeats the wrong word. In the same way, `resetGame` only calls `state.load()` and `stats.load()`, and it is easy to confuse with `resetCards`.

I rename these to `countWinStep` and `loadGame` and leave their bodies alone. I update the three call sites and the comment here, the hash-check branch inside the game class, and `onResume` in the activity. I rename rather than add wrappers so no stale name remains. Other callers still need a search. A test should confirm that the count-down sequence and the resume reload behave exactly as before.